EventsScreenTest and InvitesTest each carry their own copy of the same code for starting Robolectric activities and tearing them down after every test. That teardown matters: a screen left alive keeps listening to the SDK's reload signals and can disturb later tests. The two copies can drift apart. I want a single shared way for Robolectric tests to start screens and destroy them afterwards, with each test behaving as it does now.

Right now EventsScreenTest keeps a mutable list of ActivityController objects. A private generic screen(type, intent) function calls Robolectric.buildActivity, records the controller, runs setup() and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each controller, wrapped in runCatching so that one failure does not skip the rest. InvitesTest has the same code word for word, and its doc comment gives the reason: a lingering screen keeps reacting to the SDK's reload signals. Having two copies is the whole problem. The fix is to move this into the shared test helpers file, which already holds appContext and waitFor.

I'm making it a small Screens class that owns the list and has start and destroyAll. I prefer that to a top-level function, because a top-level function would need a global list, and each test instance should own its controllers instead. A JUnit rule would also work, but the tests already have an @After that stops the server, and in EventsScreenTest also clears TicketsSDKSingleton.logoutMenuItemCallback, so calling screens.destroyAll() there keeps the order explicit: screens go before the server. Call sites change from screen(...) to screens.start(...), including the login activity that is launched from the captured intent. The Robolectric, ActivityController and, where it is no longer needed, Activity imports move to the helper. The teardown has to keep runCatching, since activities that are already finishing, such as a denied invite screen, may throw while being torn down. The existing tests still passing is the check that nothing changed.